The login tests each stand in for the WebView by hand, because Robolectric's WebView loads no pages. Each one opens an HttpURLConnection, posts the sign-in form, copies the Set-Cookie headers into CookieManager, reads the redirect and calls onPageFinished itself. The YouTube Music login test does this, and so do the Spotify import tests. The copies have already drifted apart, for example in which URL the cookie is kept for. I want one shared, browser-like way for tests to submit a WebView's login form, so each test states only the credentials and what it expects afterwards.

In LoginTest the code after the WebView loads the ServiceLogin page works like this. It opens a connection to that URL with redirects off, posts email and password, and asserts a 302. It takes the Location header as the music page. It stores every Set-Cookie value for that page in CookieManager and then calls webView.webViewClient.onPageFinished with it. This only covers one redirect hop and only calls onPageFinished. A real browser would follow every redirect, call shouldOverrideUrlLoading and onPageStarted, and keep cookies for the page that set them. The Spotify tests keep the cookie for the login URL instead. That is exactly the kind of drift I want to remove.

So I am putting the host's side in a shared object, WebViewHost. Its submit(webView, fields) loads the page the app gave the WebView, posts the form with the given values, and keeps cookies from each answer. It follows redirects and tells the client about each page, then returns the Page it reached. In LoginTest the whole block becomes a single submit call with email and password. The imports of CookieManager, HttpURLConnection and URL go away, and the comment now says the host's part does this work. For the import screen I am adding webForm(composition, fields). It finds the WebView either in the composition or in an activity the app started for a result, and when that activity finishes it hands the result back. ImportScreenTest therefore has to peek at the started intent rather than consume it, so webForm can still take it from the queue.

The login test should keep pinning what it did before: the login URL begins with musicOrigin() plus "/ServiceLogin?", and after submit the four account details and the cookie are written. Since the host now follows redirects fully, I should check that the client's URL handling still reaches the music site rather than stopping at an intermediate hop.